WeatherHourStateDisplay inflates its layout using a bare numeric resource ID. That number is unreadable, and it can point at the wrong layout or crash whenever resource IDs are regenerated. The view should refer to its layout by name through the app's R class, consistent with the sibling weather views.

The WeatherHourStateDisplay constructor calls DataBindingUtil.inflate with the literal 2131493059 and casts the result to PagerListBinding. That integer only means something for one particular build of the R table. If resources are added or reordered, it can silently resolve to a different layout. The likely result is a ClassCastException on the cast or a mismatched binding. I'll import com.ralveria.server.ctslink.R and pass R.layout.view_weather_hour_state_display. I'd rather use the generated binding's static inflate, but PagerListBinding appears to be shared across several layouts, so naming the layout explicitly keeps the same behaviour: attachToRoot stays true and the cast stays as it is.

The same pattern shows up in WeatherLifeIndexDisplay, ForecastWeather24HourView, NetworkStateView, ForecastLunarCalendarView and PermissionGuideDialog, so I'm converting those together. I still need to check that view_weather_hour_state_display exists and that its binding class really is PagerListBinding. A simple inflation test constructing the view should pin that down.